In the native ad load callback, the lambda parameter has the same name as the mNativeAd field. This makes it hard to tell which one is cleared and which one reaches onAdShow, so the delivery path reads like it might hand null to the caller. The callback should be unambiguous while still delivering the freshly loaded ad and clearing the stored one.

Inside forNativeAd, the lambda parameter is named mNativeAd, which shadows the field. The code tells them apart with NativeUtils.this.mNativeAd for the field and bare mNativeAd for the parameter. So the sequence of clearing the field and then calling mAdsCallback.onAdShow(mNativeAd) does pass the loaded ad, not null. But a reader, or a later edit that drops the qualifier, could easily flip that meaning. The shadowing is the real hazard here. I will rename the parameter to loadedAd, assign and clear the field by its plain name, and pass loadedAd to onAdShow explicitly. Keeping the qualifier and adding a comment would also work, but it leaves the trap in place.

Behaviour should stay identical. The field is still set on every load. When a callback is waiting and showAdPending is true, the flags are reset, the field is cleared, the ad is delivered, and NativeAdLoad is called again to reload. A test should confirm that a pending request receives the non-null loaded ad and that mNativeAd ends up null. It should also confirm that with no pending request the ad stays stored in the field.